AppSessionManagerFactory, like several sibling factories in the response package, only accepts its dependencies as the custom Provider3 type. The rest of the dependency wiring hands out standard javax.inject.Provider instances, so these factories can't be fed directly and need adapters or special handling. I want AppSessionManagerFactory to accept plain javax.inject.Provider for its context, AppInfo, UserSession, TermsConfigStore and AnalyticsTracker dependencies, in both the constructor and the static shortcut. The parameter order and behaviour should stay exactly as they are, so existing callers only need to change the provider type they pass.

Today AppSessionManagerFactory holds five Provider3 fields: context, appInfo, userSessionProvider, termsConfigStoreProvider and analyticsTrackerProvider. Both the public constructor and the static of method take the same five Provider3 parameters in the same order, and of simply forwards them to the constructor. The problem is the type itself. Provider3 is a separate interface from javax.inject.Provider, so anything that produces standard providers has to be wrapped before it can reach this factory. The sibling factories have the same mismatch: GoServiceFactory, ContextAppInfoProvider, DeviceTermsMigrationFactory and ContextMoshiAppInfoFactory.

I will switch the field and parameter types to javax.inject.Provider and import it. The other option would be to keep Provider3 and make it extend the standard interface, or to add small adapters. Either one keeps a parallel abstraction alive for no benefit, so I'd rather move every factory to the standard type at the same time. The comment on of says the provider order must match the constructor exactly, so I keep the order of context, appInfo, userSession, termsConfigStore and analyticsTracker unchanged and don't touch the assignments. I still need to check whether the TrackableResult interface or the get implementation refers to Provider3 anywhere. I also need to check whether Provider3 has any other users once these factories stop depending on it.

Every call site that builds this factory through of or the constructor has to pass standard providers now. That probably includes whatever currently supplies the TermsConfigStore provider, since ContextMoshiAppInfoFactory is also being changed to produce that type. A test should build the factory through of from simple javax providers. It should then confirm that each provider lands in its intended slot, so that the five arguments are not silently shifted.